The CloneStreamResponseBody class calls its wrapped OkHttp/Okio types by short, unclear names like U0, J, n and l, not by their public API names. This makes the class hard to read and ties it to names the libraries do not publish. It should use the libraries' real method names.

CloneStreamResponseBody wraps a ResponseBody and caches its content in an Okio Buffer on first access. The cache is filled by calling U0 on the buffer with the result of J on the wrapped response. Its overrides n, l and J forward the content type and length, and return the cached source. Those names are unclear. As overrides of ResponseBody, they only match if the library really exposes those names. I map them to the public OkHttp/Okio API: writeAll, source, contentType and contentLength. The same kind of renaming probably runs through the other network classes, such as the XML request body converter, so I need to check that each one lines up with the library version the project builds against.

Behaviour must not change. The cache is filled once. An IOException during the read is only logged, so the buffer may be partly filled or empty, and later calls reuse it without retrying. Since this is a pure rename, the main check is that the project compiles. A test should confirm two things: several clones read the same full bytes, and the content type and length pass straight through from the wrapped body.